The SurveyCallbacks class in the in-app survey flow no longer matches the SurveyCallback contract, because the contract now names its two outcomes onSurvey and onError. The class needs to implement that contract again so the module compiles and survey results still reach the client's state.

SurveyCallbacks wraps an InAppSurveyClient and overrides onSurveyError and onSurveyLoaded. Both methods first check that the screenName matches client.currentScreenName. The error path posts Failed as a failure and every other SurveyError as SurveyShown. The loaded path posts SurveyAction.SurveyShown to client.surveyState. The SurveyCallback interface, which InAppSurvey.evaluate reports to, now declares onSurvey(survey: InAppSurvey2, screenName) and onError(error: SurveyError, screenName). The old overrides therefore override nothing, and the class doesn't compile.

I could keep the old names and add adapters. That would only duplicate the contract, so I'm renaming the two overrides to match the interface and leaving their bodies alone. The screen-name guard and the Failed-versus-other mapping stay as they are. Any other implementers or direct callers of the old names still need a look. A test should check that onError with Failed posts a failure, that the other error types post SurveyShown, that onSurvey posts SurveyShown, and that a mismatched screenName does nothing.